On the asset list, clicking "ysq_del_log" asks for confirmation before clearing a variable's access logs, but the answer is ignored. The logs go away whether the user picks Yes or No. Clearing should happen only when the user confirms, because the logs cannot be restored afterwards.

Right now delAssetLog shows the confirm box with the callback id "contentChange" and never cancels the BeforeItemClickEvent. The item's operation therefore goes ahead right away, and answering No changes nothing. To fix this, the before-click handler cancels the event and passes evt.getOperationKey() as the callback id. A confirmCallBack override then runs invokeOperation with that id, but only when the result is Yes and the id is not blank. I am making the same change to the agent unbind plugin, which has the same problem with its unbind confirm. I prefer this to handling the "contentChange" id, because reusing the operation key lets one generic callback cover any confirmed item.

The test in AssetJobsTest pins the behaviour down. It first answers No and checks that the log still holds "create". Then it clicks again, answers Yes, and expects the log to be empty, while asset a2's log stays untouched.